The login screen still relies on older base-class and application names that the rest of the app is moving away from. It gates its requests through the old request-guard call and stores the logged-in profile in a field with an unclear name, `UserInfo2`. Other screens now read the user from `app.userInfo` and start requests through one shared guard. The login screen should follow the same conventions. After login, every screen needs to see the same user profile, and the uid and token headers must still be set before the template request goes out.

Right now, `LoginActivity` guards its four network entry points with `canSendRequest`: phone login (code 0), WeChat auth login (1), the SMS code (2) and the voice code (3). After a successful login, `handleJson` parses the JSON into a `UserProfile`, stores it on `app.UserInfo2`, and reads the uid and json token from there. It uses them for the common `uid` param, the bearer `authorization` header and `MobclickAgent.onProfileSignIn`, and then calls `sendRequest4GetEvvitiaTemplate`. The rest of the codebase is moving to a single `app.userInfo` field and a shared `tryStartRequest` guard. For example, the screening fragment now calls `tryStartRequest`, and the innovate-technology list reads `app.userInfo`. So the login screen, which is what writes the profile, has to write to the same field those readers use. If it keeps writing `UserInfo2`, readers of `userInfo` would see null after login. The sub-list's post-login callback dereferences the profile without a null check, so it would crash.

The change is mechanical. I keep the request codes, the dialog flags and the "正在登录..." messages exactly as they are, and only swap the guard name. That way the base class still routes replies through `handleJson` by the same codes. I keep the order the same too: assign the profile, install the uid param and header, then send the template request. The comment there relies on that order. I don't add a compatibility alias for `UserInfo2`. Keeping two fields would let them drift apart.

Other code probably still references `UserInfo2` or `canSendRequest`, and it needs a project-wide check so nothing is left pointing at the old names. A test should pin down three things. After a successful phone login, `app.userInfo` holds the parsed uid. The common `uid` param and `authorization` header equal that uid and "bearer " plus the token. A second login attempt while one is in flight is still refused by the guard.